AcceptKycTemporaryStatusSerializer does not line up with the Apollo Adapter interface. It overrides encode and decode, taking ResponseJsonWriter and ResponseJsonReader, and none of those match what Adapter declares. The class needs to implement the interface's real serialization contract, with Apollo's own JSON reader and writer, so that it compiles and takes part in response parsing the same way as the other adapters in the package.

Right now the class marks encode(ResponseJsonWriter, …) and decode(ResponseJsonReader, …) with @Override. It also calls adapter.encode and variables.decode on the nested ObjectAdapter. Sibling adapters declare toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), both throwing IOException, so that is probably what Adapter actually requires. As written, the overrides point at nothing. I plan to rename the two methods to toJson and fromJson and type their parameters as JsonWriter and JsonReader from com.apollographql.apollo.api.json. I'll declare IOException on both, because the delegated calls can throw it. The inner calls get renamed to match. I'd rather do this than add a shim that keeps the old names, because the other serializers are being brought to the same signatures and a parallel API would just drift.

The body's behavior stays the same. The getClass() null checks stay, as do the beginObject/endObject framing around the delegated write and the missing-field path after the read loop. I still need to check whether the file has other references to the old reader or writer types or their methods. A test should round-trip an AcceptKycTemporaryStatus through toJson and fromJson. It should also confirm that a null writer or reader throws NullPointerException before anything is written, and that an object missing the payload field reaches throwMissingField.